Event IDs across the launcher are raw numbers such as 1048 for "save the current room", scattered through widgets and screens. That makes the code hard to read and easy to get wrong. Each dispatch and observer site should refer to the event by a meaningful name.

In FolderDropTarget, the palette-change handling calls dispatchItemEvent() when the palette has no objects. Otherwise it dispatches event 1048 with a null payload. Other classes dispatch the same literal: ControlWidget, FolderWidget, PhotoSelectedListener and ContainerPaletteView. Nothing at this call site says what 1048 means, and a typo in a bare int would compile without complaint. I want one named constant per event id, kept in LauncherHelper next to the other launcher-wide helpers. I would then use LauncherHelper.EVTID_SAVE_CURRENT_ROOM here and import LauncherHelper.

The constants must keep exactly the old numeric values, and they must be compile-time constants, because FolderWidget and ContainerPaletteView use such ids as switch case labels. The observers that receive 1048 still need a look so their registration moves to the same constant. Behaviour should not change at all. A useful test asserts that each constant equals its former literal, and that a non-empty palette change still dispatches the save event with a null parameter.